Every PresenterBinder subclass, SetBulletStepList among them, declares getPresenterFields with lists of PresenterField<? super Fragment>. That probably no longer matches what the Moxy base class expects, so these binders break the build. The return types should match the library's signature again, with the same presenter bindings.

Right now SetBulletStepList.getPresenterFields returns a List<PresenterField<? super SetBulletFragment>> and adds a single BulletFieldBinding. Generic list types are invariant. If the base PresenterBinder probably now declares List<PresenterField<T>>, this override's return type is incompatible, and it fails to compile. The wildcard is also not needed: each binding targets the exact fragment type. Casting at call sites or loosening the base class would hide the mismatch. Instead I match the base signature and narrow both the return type and the local list to PresenterField<SetBulletFragment>.

BulletFieldBinding must be a PresenterField<SetBulletFragment>, or a subtype of it, for the add to compile. I need to check that, not assume it. The same narrowing applies to every other binder: rifle, table, specified, outdoor, name, wizard, weather and preset list. A compile of all binders plus a test that each returns its one expected binding would pin this down.